The device model classes are inconsistent about how they reach the shared device info. Methods such as `writeData` and the aroma timing parsing already hold a `DeviceInfoModel` reference, yet they still call `DeviceInfoModel.getInstance()` again for the Bluetooth version check and the aroma lookup. That makes the code noisier and harder to follow. It also invites confusion about which object is in use. The code should use the reference it already holds, with no change in behaviour.

In `DeviceTimeModel.writeData`, the first statement stores `DeviceInfoModel.getInstance()` in a local `deviceInfoModel`. The branches below ignore that local. They call `getInstance()` again to test whether `blueVersion` is 2 or 3, and the version 3 branch calls it once more to fetch the `AromaModel` with `getAromaModel(aroma - 1)`. The parsing code earlier in the file does the same when it fetches the aroma model, although a `deviceInfoModel` reference is probably already in scope there. The same pattern shows up in `PasswordModel`, `BtDataModel.writeOilAmount` and `OilRoundView`, so I'm cleaning it up across those files together. In `BtDataModel` I'm also inlining the single-use `gradeData` array.

I'm swapping the repeated singleton lookups for the reference that is already held. I'm not adding new fields or passing the model in as a parameter, because that would widen the change past a tidy-up. This is only equivalent if `getInstance()` keeps returning the same object during a single call. It is a singleton, so that should hold, but I'll check that nothing resets the instance partway through these methods. Nothing else about behaviour changes: the version checks, the `aroma - 1` indexing and the byte layouts stay as they are. A test should confirm that `writeData` still produces the same bytes for both version 2 and version 3 devices, and that parsing still sets `totalFan`, `totalFog` and `workTime` on the right aroma.